The account settings screen no longer matches the rest of the app. Its view model now publishes a UI state with different cases: opening work authorization and apply settings, confirming and starting sign-out, and confirming and starting account deletion. The activity still handles an older command set and uses outdated title, layout and toolbar helpers. The screen should handle every current case. Signing out and deleting the account must each ask the user to confirm first. Both should end the session using the stored authorization when there is one, so these account actions work again.

Right now `handleCommand` switches over an older command family: `OpenMainScreen`, `OpenSettings`, `OpenProfile`, `OpenLink` with `urlStringId`, `OpenUri` with `uriString`, `ShowErrorMessage` and `ShowSuccessMessage` shown through `MessageDisplay`, and `OpenRateApp` routed to `openPlayStoreListing`. The activity also sets its title through an overridden `titleRes` property. It inflates `LayoutResources.ACCOUNT_SETTINGS` and sets up the toolbar with `viewutils.ViewGroupsHelper.setup`. The view model's `uiState` is now an `AccountSettingsUiState`, and the resource aliases now point at `com.lorsalin.jobr.R`. The adjacent advice fragment is moving to the same `R.string`/`R.layout` aliases and a `get…ResId()` override style. So this activity has to follow: `getTitleResId()`, `activity_account_settings`, and `ui.ToolbarBinder.bind`, which I alias as `ViewGroupsHelper` so the call site barely moves. The binding class now exposes `appbar`, `toolbar` and `recyclerView` for that layout.

For the state cases I import each one by name from `AccountSettingsUiState`. I alias the whole type as `AccountSettingsCommand` and alias `OpenWebPage` and `OpenMarketUrl` as `OpenLink` and `OpenUri`, so the existing `openLink`/`openUri` helpers keep their names. Their payload fields are now `urlRes` and `url`. `OpenWorkAuth` and `ApplySettings` go straight to the navigator. Communication preferences, acknowledgements and job alerts keep their current navigator calls. The null branch stays as it is and is logged rather than thrown.

The confirmation cases carry an `onConfirmed` callback. I could keep the old `MessageDisplay` route, but it only takes a title and a message, and I need an OK/Cancel choice. A small helper built on `MaterialAlertDialogBuilder` fits better. It uses the row label (`signOut` or `deleteAccount`) as the title, runs the callback only on OK, and passes null for Cancel so the dialog simply closes. Leaving the callback with the view model means it still decides what happens after confirmation. Probably it emits `StartSignOut` or `StartDeleteAccount`, which the activity then acts on. The activity never calls the destructive navigator methods directly from the dialog.

Sign-out and deletion need the stored authorization. I inject `AppAuthenticationRepository` and read `getAuthState()` inside `lifecycleScope.launch`, since it is probably a suspending call. I pass the result to `navigator.signOutWithIamAuth` or `navigator.deleteAccount` along with the activity. When there is no stored state I pass a fresh `AuthState()` instead of skipping the call. That way the local sign-out still runs and the user is not stuck signed in. How the navigator treats an empty state still needs a look, especially for deletion. Tying the coroutine to the lifecycle scope means a destroyed activity cancels the pending call instead of leaking it.

Some things stay or fall out. `openProfile` and possibly other open helpers may no longer be reachable from `handleCommand`, so I should check them and remove any that are unused. `SpacingItemDecoration` now comes from `ui`, and `initRecycler` should be checked against it. The view model, its state class, the navigator methods and the string resources `signOut` and `deleteAccount` must all exist with these names.

A test should pin down each mapping from a state case to its navigator call. It should check that the confirm dialog calls `onConfirmed` on OK and not on Cancel. It should check that `StartSignOut` and `StartDeleteAccount` pass the repository's state through, or an empty `AuthState` when the repository returns null. Finally, a null state should be logged without crashing.